Two things go wrong on the release screens. When a goods is opened for editing and its voice note or one of its pictures can no longer be fetched, the pictures that did arrive should still appear in the gallery, and the loading dialog should close rather than stay up. On the second page, pressing the talk button again just after releasing it makes the timer count faster than real time. A press the parent view takes over (a cancel) also leaves the recording running with its dialog open. The recording should stop and be kept.

In ReleaseSecondActivity the recording thread loops while recordState == STATE_RECORDING, adding 0.2 s per pass and posting timer messages. A quick second press sets the state back to recording before the old thread next checks it. The old thread then runs on next to the new one, and the shown time goes up twice as fast. I mean to make each thread also check that recordThread is still itself, so that a thread a newer press has replaced stops on its own. Interrupting or joining the old thread from the touch handler is the other route. But joining would block the main thread, and an interrupt only helps if every sleep and check handles it. The identity check is small and fits the loop.

The touch handler only stops on ACTION_UP. When a scrolling parent steals the gesture, the button gets ACTION_CANCEL, so nothing stops the recorder and the dialog stays open. I will send ACTION_CANCEL into the same branch as ACTION_UP. EditNoticeActivity has the same handler and needs the same fall-through, keeping its rule that an up or cancel with no recording running is not consumed. While there, I will release old MediaPlayer instances before making new ones. The picture case belongs to ReleaseFirstActivity's loading of an edited goods. That code probably gives up on the whole batch once one download fails, and it still needs a look.

The tests should pin this down. In one, goods 13 gets an extra picture and a voice path that cannot be fetched. The test waits for the gallery adapter's refresh, then checks that the item count is 4 and that the dialog is gone. In the other, the test presses, waits about 1.1 s, releases, presses again and waits about 1.3 s. The label should read "录音时间：1", one second counted once. A cancel should then close the dialog and leave a non-empty voice.mp3.